The input service no longer builds. The shared callback interfaces it implements now use names that describe the event from the sender's side: composing text changed or cleared, candidates changed, repeat start and stop, gesture move and end, item click, symbol selected, and so on. The service still implements the old type and method names. The translator bar's contract is also flipped: it now reports when keys pass through to the host editor, not when Enter should translate. The service must implement the current contracts with the keyboard's behaviour unchanged, including exactly when Enter translates.

Right now ImeService creates its composing-text handler as an ImeCallback and registers it with setImeCallback. It registers a CandidateCallback whose onCandidates feeds the candidate row, and a TranslatorSubmitCallback with shouldTranslate, onTranslate and getTargetConnection. It also has about a dozen anonymous panel and key callbacks with names such as onKeyPressed, onSpeechStart, onSymbol, onImageEmoji, onInsert and onToggle. The callback package now declares ComposingListener, CandidateListener, TranslatorSession and redefined panel interfaces. ImeServiceCallback already implements ComposingListener through onComposingChanged and onComposingCleared. Every @Override in the service that still uses an old name now fails to compile, and so do the imports and the field type.

Most of this is a mechanical rename with the bodies kept as they are. The field becomes a ComposingListener, is registered through setComposingListener, and setCandidateListener replaces the candidate setter. I still need to check that the input manager exposes these setters and setTranslatorSession under these names. Some pairs need care because the old name does not line up with the new one. onExpand becomes onArrowClick. onFirstWordClick becomes onClearClick and keeps its handleMoreClick check. onLanguageKey becomes onToolBarKeyClick. onOpenNotes becomes onAddCategory and keeps its login guard. onPermissionChanged becomes onQuickTranslateBarChanged. onAddSentence becomes onItemInsert. onLevelChanged becomes onPositionChanged. onHapticEffect becomes onVibratePackSelected. onModeChanged becomes onKeyModeChanged. On the keyboard view, onKeyPressed and onKeyReleased become onRepeatStart and onRepeatStop, and the speech hooks become onPopupStart, onGestureMove, onGestureEnd and onGestureCancel. The quick-input suspension and the speech privacy check stay exactly as they are.

Two renames collide in name and need watching. EmojiPanelCallback now has a no-argument onSend for Enter, and CalculatorListener has onSend(String) for committing a result. Each belongs to its own anonymous class, so nothing conflicts, but I have to put the right one in the right class. Several panels also keep an onDelete that I leave alone. The @Override annotations should catch any method I attach to the wrong interface.

The translator is the only real behaviour risk. shouldTranslate returned true when translatorLayout is non-null, visible and has input, and the input manager is null or not composing. TranslatorSession.isActive means the opposite: true while keys pass through to the host editor, false while Enter should translate. onEnterPressed fires only when the session is not active. So isActive has to return the negation of the whole old conjunction. I could instead rewrite it with De Morgan, but then the null guard on getInputManager() would have to be inverted along with everything else. Wrapping the existing expression in a single negation keeps the checks and their short-circuit order the same, and a comment saying keys pass through otherwise makes the flip clear to the reader. onEnterPressed keeps calling translateAndCommit with the translator's text, and getInputConnection still returns the service's current input connection, not the translator field.

I will keep the field name imeCallback so the change stays small. It now misdescribes the type, though, and renaming it later would be reasonable. ImeServiceCallback has already moved to the new interface, so nothing there remains.

Tests should first confirm that the service compiles and the callbacks are wired up. The translator logic needs an explicit check. With the bar visible, holding text and nothing composing, isActive should be false and Enter should translate and commit to the host. If any one of those conditions fails, or the bar is null, isActive should be true and Enter should pass through. A held key should still suspend and then resume quick input. Tapping a clipboard row, a note, a sentence or a symbol should still commit that text.